The home screen and the splash/onboarding screen paint gradient text through their own local helper in app.core. The app already has a shared text-gradient extension in its utilities package. These screens should use that shared extension, so every gradient text in the app looks the same and only one gradient implementation needs upkeep. The themed (Christmas) and default looks must keep their gradient colors.

HomeFragment imports applyGradientText from app.core. It calls it on tvButtonDialer and styleTwo.textViewAppName in both the Christmas branch and the default branch, always with the same textColors. SplashFragment does the same on third.textViewAppName with gradientColorsDelegate. I want all these callers on setTextGradient from com.calvofen.flash.call.utils.extensions. That way one helper owns how gradients are drawn. I swap the import and the four call sites here and the one in SplashFragment, and I pass the same color arguments.

The simplest route is to reuse the existing extension. I won't keep applyGradientText as a thin wrapper, because two names for one behavior is the duplication I'm trying to remove. I still need to check that setTextGradient takes the same color type as textColors and gradientColorsDelegate. I also need to check that it behaves the same when the view isn't laid out yet, since gradient shaders often depend on text width. Once nothing else imports applyGradientText, it can probably be deleted. A visual or instrumented check should confirm that the dialer button and the app name show the gradient in both the Christmas and the default look.